Our market fragments still cast every result of findViewById to the target type, as in (TextView) view.findViewById(...). This was only needed before findViewById became generic. The casts add noise and trigger "redundant cast" warnings. Remove them across the market module so view lookups read cleanly, without changing runtime behaviour.

In StockMoneyFragment.initViews every lookup except contentView, emptyView and loadingView casts explicitly: errorView to UPEmptyView, the four money TextViews, pieView to MarketStockMoneyPieView and barView to MarketStockMoneyBarView. findViewById is now declared as a generic <T extends View> T, so the compiler infers T from the assignment target and each cast is redundant. Dropping them changes nothing at runtime. A wrong layout ID still fails with a ClassCastException at the same assignment. The field declarations carry the types, so errorView.setTitleClickListener and barView.initResource(false) still resolve as before.

I'm doing this as a sweep, not one file at a time. The same pattern sits in MarketStockBulkFragment, BlockMoreFragment, MarketL2ColumnFragment, MarketSubjectFragment's holders, MoneyFlowFragment, InflowListFragment and probably others. One edge case needs care: when the result is passed straight into a method call rather than assigned, inference may fall back to View and break overload resolution. Those call sites keep their casts. By contrast, contentView already assigns without one and stays as it is. No new tests are needed. A successful compile plus the existing UI tests, if any, cover it.